The sharing test for a topic covers only part of the share sheet. It checks that WeChat is reported as not installed and that the topic can be sent to the member's class. Sharing to Weibo is never tested. When a member is already signed in to Weibo and Weibo can't be reached, the app should tell them the share failed. That message should not be lost, and the app should not hang. The test should cover this path so a regression in Weibo sharing gets caught.

The topic share test opens TopicDetailActivity with a targetid and taps the share button. It picks the WeChat row and checks two things: the toast reads weichat_version_low and the sheet closes. It then reopens the sheet and sends the topic to the class. The Weibo row is never touched. In this environment Weibo is unreachable, so a member who has signed in before should see the share_faile toast.

To reach the posting path instead of a sign-in flow, the test has to look as if the member already has a Weibo token. The simplest way is the app's own LoginAction.saveTokenToPreferences with LoginAction.sina_token_key and a placeholder token. This stores the token the same way the app does, so I don't write preference keys by hand. I'm assuming that with a saved token the Weibo row goes straight to posting. That needs a look in the share code, because if the token's validity is checked first, the toast could be a different one.

After the WeChat tap closes the sheet, I reopen it through R.id.btn_share and pick the row labelled btn_share_weibo. I then assert that the latest toast is share_faile. Robolectric runs the network failure on the test thread, so the toast should be there without waiting. If the failure arrives asynchronously, the assertion will need a wait. The class step keeps running after this, reopening the sheet the same way. I also rename the test method to include Weibo failing and update the class Javadoc to say Weibo can't be reached and the app says the share failed. The new LoginAction import comes with this.